While I'm dragging the wheel with my finger, it keeps snapping to the nearest item on every redraw instead of following my finger. The wheel should track the drag freely and snap into place only once a fling has come to rest.

Right now `computeScroll` runs on every draw. When the scroller has no animation going and `getScrollY()` is nonzero, it calls `settle()`. A drag that is partway between items leaves the scroll offset nonzero. So any invalidate during the drag probably triggers `settle()` and pulls the content back toward an item boundary while the finger is still down. The check cannot tell a drag in progress from a fling that just ended. Both look like "scroller finished, offset not zero."

I'll add a `flinging` field. `fling()` sets it after starting the scroller. `computeScroll` settles only when that flag is set and the scroller has finished, and it clears the flag in the same branch. The settle step then runs at most once per fling and never just because a redraw happened. Because the flag is cleared before `settle()` runs, any scroller animation that settle starts probably won't call settle again when it ends. Tests should check three things: a drag with a fractional offset is not snapped on redraw, a fling settles exactly once when it stops, and a fling that ends already aligned does not call `settle()`.